Sharing an image from the full-image viewer looks up the picture in the media store to hand a content URI to the chosen app. The cursors from that lookup are probably never closed, which leaks resources each time someone shares. The share flow should release every cursor it opens, and a test should show this.

In ViewerJobTest, shareHandsAContentUriToTheChosenApp registers a fake MediaStoreProvider under MediaStore.AUTHORITY and throws the returned provider away. It checks the "No app can take the image" toast and that the chosen app's component is started, but nothing about the cursor used to look up the image. A leak here would go unnoticed. The fix in the share code most likely means closing the query cursor on every path, for example with try-with-resources. I still need to check each query site in that code.

To test this, I keep the provider returned by setupContentProvider and have the provider record each cursor it returns from query in a public cursors list. At the end of the test I assert that the list is not empty and that every entry satisfies Cursor::isClosed. The non-empty check matters: without it, a share that never queries the provider would pass. The share happens twice in this test, once with no taker and once with a chosen app, so every cursor from both runs has to be closed.